The custom theme settings screen no longer builds against the rest of the project. It still refers to the old theme record type, an old typeface helper, a file-deletion routine on an unrelated GIF callback class, and dialog builder methods with unclear one- or two-letter names. The fragments it hosts now call it through readable setters, and it needs to answer those calls. Bring the screen in line with the current database entity, the shared icon typeface and file utilities, and the standard dialog API. Also let its fragments ask whether the default background is in use.

The activity keeps the theme being edited in a public `ThemeRecord` field. It loads and rebuilds records of that type in `loadThemeSettings`, `createOrUpdateTheme` and `createThemeRecord`, and passes one to `broadcastThemeAction`. The database entity has been renamed to `CustomTheme`, with the same wallpaper-side rename to `PhotoWallpaper`. `ThemeDatabase.queryThemesById` therefore returns a list of the new type, and every declaration, constructor call and parameter here has to follow. The constructor argument list stays the same, so I only change the type name and not the twenty-odd arguments.

The save-before-exit dialog calls `e`, `C`, `a`, `b` and `ef` on `AlertDialog.Builder`. The reason for these names is unclear, and the project has moved to the normal builder API. I map them by the arguments they take: the message string goes to `setMessage`, the boolean to `setCancelable`, the yes and no buttons to `setPositiveButton` and `setNegativeButton`, and the final call to `create`. `CustomWallpaperActivity` and `BackgroundFragment` get the same treatment, so all three dialogs use one API. The negative button keeps its current logic: it saves the theme, deletes `bgOriginPath` only when `isEdit` is false, then finishes.

File deletion currently goes through `GifActionCallback.deleteFile`. A theme screen has no reason to depend on a GIF callback. I switch every call to `FileUtils.deleteFile`: the discard path for `bgPath`, the origin-path cleanup, and the removal of the old screenshot and background when an edited theme is replaced. The paths can be null. For example, `bgOriginPath` may never be set, and an old record may have no screenshot. I still need to check that `FileUtils.deleteFile` tolerates null or empty input the way the old routine presumably did. Otherwise the exit dialog could crash.

For the tab labels, `TypefaceHelper.getTypeface` is replaced by the icon typeface that `FontTextView` already loads and caches behind its `loaded` flag. That method is private today, so it has to become public. I chose this over keeping a second helper so the tabs and the keyboard views share one cached `Typeface` instance.

The hosted fragments now call `setKeyOpacity`, `getBgColor`, `setBgColor`, `setFontColor` and `setFontName` in place of the unclear short names. `SwipeFragment` now calls `setSwipeWidth` instead of `setSwipeSize`, which matches the `swipeWidth` field passed into the record. The getters and setters on this class need checking so that each of these names exists. I am also adding a small accessor that returns 0 when `isDefaultBg` is true and 1 otherwise, so a fragment can find out which background mode is active without reaching into the boolean. Separately, the screenshot receiver calls `setResult` from inside an inner class. I qualify it as `CustomThemeSettingActivity.this.setResult` so it is clear the activity's result is being set. The behaviour does not change.

A test should cover several things. The exit dialog should show the save-before-exit message and be cancelable. Choosing "no" should persist the theme and delete the origin image only for new themes. Editing should delete the previous screenshot and background files before the record is rewritten with the same id. The new accessor should map a default background to 0 and a custom one to 1. The tab labels should end up with the icon typeface.